Song cover images in the hot music list do not show artwork. Each row's cover slot stays on the rounded placeholder, or shows something wrong, instead of the track's cover picture. Each song should show its own cover art so users can recognise tracks at a glance.

In MusicHotListAdapter's convert, Glide loads bean.getUrl() into iv_song_cover with the rounded-corner and placeholder options. getUrl() is probably the audio file's address, not an image, so Glide cannot decode it and the placeholder stays. The bean presumably exposes getCoverUrl() for the artwork, and that is what the cover view should load. MusicListAdapter binds its cover the same way with getUrl(), so it needs the same switch to keep the two lists consistent.

I keep the existing RequestOptions, placeholder and RoundedCorners(12) as they are and change only the source. Playback and download code should keep using getUrl(). I still need to check that every place building MusicBean fills in the cover field. An empty or null cover URL should fall back to the placeholder, not crash. A test should check that the cover view requests the cover URL and not the audio URL.